When the terminal connection fails during logon (open communication) or logoff, the ZVT client reports a misleading result. Logon and registration hand back whatever the previous command left behind, and logoff marks that stale result as "00"/"OK" or crashes on a null. A failed logon or logoff should produce no result at all, so callers can tell it failed. Also, an interrupted logon should not silently drop the thread's interrupt status.

Today, logon assigns `lastTransaction = transportLayer.execute(apdu)` inside a try block. If `execute` throws an `ECRException`, the catch only logs it, and `lastTransaction` keeps the previous command's response, or null if there was none. `registration` calls `logon()` and returns `lastTransaction`, so a failed registration can look like an old success. Logoff is worse. After its catch block it unconditionally calls `setOk(true)`, `setResponseCode("00")` and `setResponseText("OK")` on `lastTransaction`. On failure that either throws a NullPointerException or stamps a stale transaction as OK.

I want a failure to be unambiguous, so I clear `lastTransaction` to null in both `ECRException` catches. In logoff I move the three "force OK" calls inside the try, after the language is set. They then apply only when the terminal actually answered, and the existing behaviour of reporting "00"/"OK" regardless of the terminal's answer stays for that path. I could add a separate error flag instead, but callers already receive `lastTransaction`, and null is the simplest signal that nothing came back. Separately, logon's `InterruptedException` catch swallows the interrupt, so I restore it with `Thread.currentThread().interrupt()`. I also update the comments on `registration` and logon to say a failure yields null.

Callers of `registration`, logon and logoff probably need a look to make sure they handle null. Tests should mock the transport layer to throw. They should check that logon and registration return null even after an earlier successful command, that logoff returns null without a NullPointerException, that a successful logoff still reports "00"/"OK", and that the interrupt flag is set after an interrupted logon.